The clipboard-aware edit field gets its clipboard text from a shared helper rather than from the clipboard service on its own context. Callers want it to read the system clipboard through its own context when it hands a link to the attach listener, so it works without that helper.

Today, when a linkAttachListener is set, ClipBoardAwareEditText calls ClipboardHelper.getClipboardText() and passes any non-empty result to onLinkAttached. That ties the view to a separate utility class and to however that helper gets its clipboard. The view already has a Context through getContext(), so it can ask for the CLIPBOARD_SERVICE itself, take the primary clip, and turn the first item into text with coerceToText. That way it does not have to depend on the helper at all. Other uses of ClipboardHelper probably need a look to decide whether it can go.

There are edge cases. The primary clip can be null, or it can have zero items, and both must give null so TextUtils.isEmpty keeps suppressing the listener call. coerceToText returns an empty string rather than null for an item with no data, so String.valueOf never produces the literal string "null" from it. A test should pin down three things: an empty clipboard fires no callback, a text clip calls onLinkAttached with that exact text, and a null listener is never touched.